When a page is opened with the same nxjAuth credentials twice in one browser session, the portal treats each request as a brand-new single sign-on. It logs the user in again and may hand out a fresh NXJSSO token each time instead of keeping the session it already has. Repeated requests with identical credentials should stay in the same logged-in session and keep the same JSESSIONID and NXJSSO cookies. The login tests should also check that a normal password login leaves the browser with a different JSESSIONID than it had on the login page.

AuthFilter decides whether to run the nxjAuth login by comparing the incoming nxjAuth with what the session holds under "unify.nxj.auth". After a successful login, though, it stores bpmAuthToken under that key, not the nxjAuth string. The comparison probably never matches on a later request, so oldNxjAuth ends up null and the decode-and-login path runs every time. Storing nxjAuth itself fixes the comparison. I also want the skip to happen only when the session really holds an "engine.authentication". When the credentials match, bpmAuthToken should come from that Authentication's getToken(), so the rest of the filter carries on with the session's existing token.

One edge case: the session has the matching nxjAuth but has lost its authentication attribute. That has to fall back to a full login rather than continue with a null token, so the condition is "oldNxjAuth == null || sessionAuth == null". Another: different credentials on the same session still have to log in again. The existing reset of oldNxjAuth when it differs covers that, though I should look at it again.

For the tests, LoginTest already has one loop that digs the NXJSSO value out of the browser's CookieManager. I am about to need the same lookup for JSESSIONID in several places, so I'll pull it into a small static helper that returns a cookie's value by name, or null. The old loop then becomes a single call. This is better than copying the loop.

The SSO test should load HomePage with nxjAuth for bob, record JSESSIONID and NXJSSO, then load About with the same nxjAuth. It should assert that the page still shows bob and that both cookies are unchanged. For goodPasswordOpensHomePage, the test should assert that a JSESSIONID exists on the login page and differs after login. Whether the login path already issues a new session, or still needs a change to do so, needs a look.